The H5 container does not yet expose plugins for home-page scroll handling or for device information used by game pages. H5 pages that call these bridge actions get no handler. Web content needs these capabilities reachable through the container's plugin registration.

PluginRegistrar implements PluginManager.PluginModule. Its registration method calls pluginManager.registerPlugin for each plugin class, with null as the second argument. Examples are MtPayPlugin, MtUiPlugin and FeedbackPlugin. The method ends with AppMethodBeat.o(85215). Nothing in the list handles home-scroll or game device-info requests. The container probably only dispatches to plugins registered here, so any new plugin class stays unreachable until it is added to this list.

I'll follow the existing pattern and add two calls, one for HomeScrollPlugin and one for DeviceInfoForGamePlugin. Both are in com.bx.h5.pluginext, and both get null and the matching imports. They go after FeedbackPlugin and before the AppMethodBeat.o marker, so the trace bracket still wraps every registration. In the core module, CoreBasePluginFactory gets NativePlugin registered the same way, so the two registrations move together. A test should check that both new classes resolve in the PluginManager after registration. It should also check that the plugins already registered still resolve, and that no action names clash with the plugins that are already there, which still needs a look.